In a sale's details screen, a link inside a sale's text, such as an opinion written in markdown, can be tapped. Today the tap goes nowhere beyond the renderer's default. The screen's store never hears about it, so the app's trackers record no DescriptionSubLinkClick for it. That event matters for analytics on description links. Tapping a link should still open it in the browser as a VIEW intent for that URL, and it should also reach the details store as an OpenLink, so that the tracking event is logged with the link's address.

At the moment the sections list in sale details gets its markdown renderer from a plain `Markwon.create(context)` inside the component that builds the `SaleDetailsEpoxyController`. Nothing connects that renderer to the screen's store. The ClickableSpans Markwon produces open the URL, but no intention is dispatched, so the presenter and trackers never see the click. The fix belongs where the controller is wired. The Markwon instance should be built with an `IntentionDispatcher` that forwards to the store. The controller already holds the intentions dispatcher the fragment hands it, so I route through `saleDetailsEpoxyController.get().getIntentionsDispatcher()` instead of capturing the store directly.

This dispatcher is resolved lazily when a click happens, not when the renderer is built. That avoids a cycle, since the controller's lazy provider is what builds the renderer. It also means I don't have to thread a dispatcher into the factory signature. The link handler has to keep the default behaviour of opening the URL and add the OpenLink dispatch alongside it, not replace it. Users still expect the browser to open. Other wiring in this component is moving to small providers at the same time, and the presenter's arguments and restored state now come from provider helpers. The renderer should follow that pattern.

For the test I'd rather go through the real app than a bare fragment. I sign Anna in, launch the app online, go home, and open sale "s2" through the root navigator with `SearchNavigatorAdapter`. Then I wait until the primary navigation fragment is `SaleDetailsFragment` and the "Book a sunset table" text has rendered. I find that TextView by walking the RecyclerView's children, take its single ClickableSpan, and call `onClick` on it.

Trackers log events through Timber, so I plant a Tree that collects messages. I uproot it in a finally block so it cannot leak into other tests. Once the click is tracked, the test checks that the exact "Tracking Event: DescriptionSubLinkClick(link=…santorini)" message was logged. It also checks that the next started activity is an ACTION_VIEW for that same URL. Together these pin down both halves of the behaviour: the browser still opens, and the store receives the click.